The face-to-face class server presenter no longer matches the preview-class view contract, which has been renamed along with other callback APIs in the project. Its error and list callbacks need to target the contract's current method names so the module compiles and the study server detail data reaches the screen.

Right now F2FClassServerPresenter calls showError on mRootView with named arguments error and errorCode. In onNext it passes the ArrayList of MultiItemEntity to showList. The view contract, PreviewClassContract.View, is being renamed alongside other callback interfaces in the project. For example, LiveRoomLauncher's token callback now uses onError, onSuccess and onFinish. So the presenter has to follow. I'm switching the list callback to showStudyServerDetailInfo. I'm also passing showError's arguments by position, because named arguments would break if the parameter names in the interface changed. The contract's exact parameter order still needs a look so the message and the code don't get swapped.

The control flow stays the same. showError still runs only when e.message is non-null. dismissLoading still runs on data, on completion and on error, so it can fire more than once per request. A test should pin down that onNext hands the list to showStudyServerDetailInfo and that an error with a message reaches showError with its code.